The extend-music parent list adapter does not build cleanly. Its view lookups ask for nullable view types and then set text on the result or pass it where a real view is expected, and it reads its context through a getter call. Its click listener is also private, so row click handling kept in a separate class in the module cannot reach it. I want the adapter to compile and bind rows exactly as before: same divider, tag, cover, title, style and part-label behaviour. Click handling outside the class should be able to get at the listener.

Today the adapter inflates `adapter_ai_music_extend_parent_list` with `LayoutInflater.from(getContext())`. While binding a row, it fetches every view except `vTagTv` with `findViewById2<TextView?>`, `findViewById2<View?>` or `findViewById2<ShapeableImageView?>`. It then assigns `.text` straight onto those results, calls `setImageResource` on them, and hands them to `ViewUtils.setVisible` and `ImageLoader2.display`. With a nullable type argument, the receiver of `.text = data.title` is a nullable `TextView`, and a plain member assignment on that does not compile. The image and visibility calls probably expect non-null views too. So the fault is the type arguments, not the logic.

I'll ask for the non-null types: `View`, `TextView` and `ShapeableImageView`. The call sites then type-check without adding `?.` or `!!` everywhere. Scattering safe calls would quietly skip binding when a view is missing, and that would hide a broken layout. The one place that already uses `findViewById2<TextView>` for `vTagTv` shows the non-null form is what this helper expects. Whatever `findViewById2` does when an id is absent, the binding sits inside a try, so that path stays as it is. I'll also read the inherited `context` property instead of calling `getContext()`. That is the idiomatic Kotlin form, and the sibling adapters in this area are moving the same way.

The listener is the second part. `clickListener` is private, but the module is moving row click handling out of the adapters into standalone handler classes, as the hot-card adapter's lambdas now do. Such a handler probably needs to reach this listener, so I'll make it `internal` rather than public. That exposes it inside the module only and keeps it out of the module's outward API. I still need to check how the listener gets set, and whether any handler class for this adapter relies on it.

Behaviour has to stay the same. The top divider shows only when `position > 0`. The V tag shows only for a non-empty `v_tag`, and the part label only for a non-empty `part_label`. When the `show_account_login` flag is on and `user_id > 0`, the cover is the default icon; otherwise `cover_url` is loaded with that icon as the placeholder. Null `tags` assign null to the style text, which leaves it empty, and `["pop", "rock"]` becomes "pop, rock".

A test should bind rows at position 0 and 1 and check the divider visibility both times. It should cover empty and non-empty `v_tag` and `part_label`, and null versus two-element tags. It should cover both settings of the login flag, with `user_id` zero and positive. Finally it should check that a click routed from outside the adapter reaches the listener that was assigned.